Changing the profile avatar is unreliable. On newer Android versions, or with images from some pickers, the app can crash while picking or uploading. It also crashes when the upload-URL request fails, and the loading spinner can hang. Photos taken sideways end up rotated wrong after upload. Rotated images can also be sent with a MIME type that does not match their bytes. Cancelling the picker can crash the app as well. Avatar upload should work for any image the user picks, keep the correct orientation, and fail gracefully with an error instead of crashing.

Right now the avatar flow in ProfileTabPresenter subscribes to avatarRepo.uploadAvatar with only a success lambda. Any error from that request has no handler, so RxJava treats it as unhandled, and the loading state never returns to DONE_LOADING. The other chain that only does doOnError with Timber.e and then a bare subscribe() has the same gap. doOnError only logs and does not consume the error. I'll give the avatar subscription a real error path that logs, calls view.handleAvatarUploadError and emits DONE_LOADING, mirroring the existing failure callback of FoundationApi.uploadAvatar. The other chain gets an empty error consumer, since it already logs.

Resolving the file path is the fragile part. The code queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Many content URIs don't expose that column, so it throws. It also ignores the result of moveToFirst, so an empty cursor makes getString blow up, and getString itself can return null. I'll switch to getColumnIndex with a -1 fallback. I'll read only when the index is non-negative and moveToFirst succeeds, and treat a null string as empty. Even a returned path may not be readable under scoped storage. So I'll check File.canRead. When it fails, I'll read the bytes through contentResolver.openInputStream on avatarUri and build the body from the byte array with toRequestBody. A streaming RequestBody would avoid holding the whole image in memory. But an avatar is small enough that reading bytes is simpler and keeps the content length known. An exception thrown inside the success lambda, like a null stream, should probably be routed by RxJava's lambda observer to the new error handler. I want to confirm that rather than assume it.

In the activity-result handling, a missing data Uri currently becomes Uri.EMPTY. ImageDecoder then tries to decode that and throws. The cleaner outcome is to just leave the let block and do nothing.

The orientation bug comes from rotating twice. ImageDecoder.decodeBitmap already applies EXIF orientation when it produces the bitmap. Calling rotateImage again on the 90, 180 and 270 branches turns an upright image sideways. I'll keep reading EXIF from the original stream, because that still tells me the source file is not upright. If I uploaded the original file, the server would get unrotated pixels with an orientation tag it may ignore. So I'll still save the decoded, already-oriented bitmap through getImageUri and upload that copy. The copy is saved as JPEG, which I should double-check in getImageUri, so mimeType must become image/jpeg in those branches. Otherwise a PNG or HEIC source would be announced with the wrong type. The EXIF input stream is never closed today, and I'll wrap it in use. rotateImage may end up unused after this, and that needs a check before deciding whether to remove it.

Some edge cases need care. A cursor can be null, and the non-negative index check guarantees a non-null cursor before the non-null assertion. The file can exist but be unreadable. The EXIF orientation can be NORMAL or a flip value, and those still fall to the else branch unchanged. The imageUrl is still taken from the response, with an empty-string fallback.

Tests should pin down several behaviours. A failing uploadAvatar observable should trigger handleAvatarUploadError and DONE_LOADING without crashing. A cursor lacking the DATA column, or an empty one, should fall back to reading the content stream. An unreadable path should do the same. A null result Uri should not decode anything. For a rotate-90 source, the uploaded bitmap should keep the decoder's orientation and the upload should use image/jpeg.